Every fragment that extends BaseFragment has to implement createViewModel, even when it needs nothing beyond the plain ViewModelBase. This forces repetitive boilerplate on simple screens. BaseFragment should supply a sensible default view model, and subclasses should override only when they need a specialised one.

Right now createViewModel is abstract on BaseFragment, so each subclass must declare it and return some ViewModelBase. Screens that need no custom behaviour probably each repeat the same trivial override. I am making it an open function that returns a ViewModelBase from ViewModelProvider(this). That way the instance is scoped to the fragment and survives configuration changes, which constructing one directly would not. It also fits the lifecycle-aware approach subclasses probably already use. For this to work, ViewModelBase has to be creatable by the default factory, meaning it is a concrete ViewModel with a no-argument constructor. I still need to check that.

Existing overrides keep compiling, since overriding an open function is fine. Subclasses whose only override simply built a base instance can drop it, which is probably the related change in other files. A test should check that a subclass with no override gets a non-null ViewModelBase in onCreate, that an overriding subclass still gets its own view model, and that the default instance is the same one after the fragment is recreated.